In MediaInterceptor's result and permission handling, each failure path builds a temporary Throwable local and then passes it to request.completion.onFailed. This adds clutter without purpose. The failure paths should read more tightly while reporting exactly the same errors and messages as before.

Three failure branches share the same two-step pattern: a local named error holding a new Throwable, then a call to request.completion.onFailed(error). The cases are a missing Uri ("Can't get Uri!"), a non-OK result ("Result not OK!"), and a denied permission in the grantResults loop ("Not permitted!"). The local is used only once in each. I want to construct the Throwable inline in the onFailed call and keep the message text identical. The null check on request.completion stays, and so does each return true.

I could pull the three sites into a small helper that takes the message. That would be a new name for little gain, so inlining keeps the change purely cosmetic. Behavior should not move at all. One edge case: when grantResults is empty, the loop still substitutes PERMISSION_DENIED, and that path is untouched. No other code needs adjusting. Any test only needs to confirm that onFailed still receives a Throwable with the same message in each of the three cases.